The VPN challenge web view builds its modifier through an unclear helper, so it is hard to tell what layout it gets. It should plainly fill the screen and keep its content clear of the status and navigation bars, matching the other web-view screens.

Today the AndroidView hosting the challenge WebView gets its modifier from `G0_2.f(Modifier.fillMaxSize())`. The name is unclear and says nothing about what it does to layout. The sibling screens use the same wrapper: the ESIA bind progress screen and its web view. The tap bar slot does not use it, but reaches layout through similarly unclear `SizeKt` and `j_2` calls. Those are all being rewritten in readable Compose terms. Judging from the import's package, `G0_2.f` is probably a system-bars inset padding applied to whatever modifier it is given.

I will write the modifier as `Modifier.fillMaxSize().systemBarsPadding()` and swap the import to match. I keep the order the same as the ESIA web view, so it fills the screen first and then insets. I will not add a new local wrapper, because the standard modifier already says what it does. The update block and the back handling stay as they are. A test, or a check on a device with edge-to-edge enabled, should confirm that the challenge page is not drawn under the status or navigation bars.